While dragging an item in the drag-and-drop expandable list, the list does not know which row the pointer is actually over. It only records where the drag started. Hover-dependent behaviour, such as scrolling near the edges or highlighting a drop target, should follow the pointer.

In onDrag, PositionOfItemDraggedOver is set from expandListView.getPositionForView(v). That is the position of the view the listener is attached to, not of the row under the pointer. It is probably the same view every time, so the value gives the same answer as PositionOfDraggedItem. The method already computes pos from pointToPosition on the event's x and y, but the comment says pos is only used on drop. Assigning pos here makes the hovered position track the pointer, and it reuses a value already in hand rather than doing a second lookup. I also update the comment to say that pos covers both hovering and drop.

pointToPosition can return INVALID_POSITION when the pointer is over a divider or empty space. The code right after this compares against the first and last visible positions, so I still need to check how a -1 flows through there. A test should drag across several rows and check that PositionOfItemDraggedOver changes to each row under the pointer while PositionOfDraggedItem stays fixed.